In the alarm list, adding or deleting an alarm before the list's first data load has finished fails, because the adapter has no list to work on yet. These actions should work at any time, even right after the screen opens, without crashing.

Right now ConfigAdapter's _Items stays null until the first loadData finishes. Its doc comment says getItemCount and getItemPos treat null as empty, so those two are covered. The add and delete paths probably use _Items directly, so a quick tap on add, or a delete that arrives early, hits a null list. I could put null guards in every method that touches the list. But the simpler and more durable fix is to make the field never null. I'll start it as an empty ArrayList, which needs the java.util.ArrayList import, and let the first load replace it as it does now.

One edge case needs a look. If an alarm is added to the empty list and the load then replaces the list, does the loaded data include that alarm? Probably yes, if it was persisted first. A test should call add and delete on a fresh adapter before any load and check that nothing throws, that the item count is right, and that a later load leaves a consistent list.